Several routes in the app's navigation lead nowhere today. Opening the subscription plans, the support tickets list, a single ticket thread, the Telegram settings or the help/video tutorials page shows no screen. Users reach dead ends from menus that point at these places. Each route should render its proper screen, the same way the login, OTP and onboarding routes already do.

The screen factory's invoke switches on its kind and hands the navigator, entry and composer to a screen's render method. Today it handles only some kinds, such as 14 for OTP, 18 for business selection, 19 for onboarding and 23 for login. Kinds 5, 13, 15, 16 and 21 have no case. From the classes being written, those are the "plans", "tickets", "ticket/{ticketId}", "telegram_settings" and "help" routes, so navigating to them currently falls through and shows nothing. I am adding the screen classes and wiring each kind to its render call, keeping the existing pattern of a static render followed by returning kotlin.Unit.INSTANCE.

The tickets list and a thread share one class, so kind 15 goes to TicketsScreen.renderThread and not to render. The list's row navigates to "ticket/" plus the id, so that route has to resolve to factory 15, and the route registration probably still needs a look. A test should check that each of the five routes resolves to its screen, and that a ticket id opens the thread view, not the list.